The order screen has fallen out of step with the rest of the trade code. The settings page now saves trade preferences (the custom price step, the refresh-after-order choice, the entrust values) into the trade client's futures store. The order screen still reads an older settings object and older names on the quote, order-data, connection and dialog helpers. As a result it no longer builds against the current trade client, handler and market session, and choices saved on the settings page would not reach order entry. The order screen should honour what the settings page saves. Price validation should be reachable from tests.

Today the order screen reads every trade preference from `MobileTradeConfig.getTradeClient().settings`. That covers `orderConfirmEnabled` for the confirm dialog, `refreshAfterOrder` for the quote refresh after sending, and `customStepEnabled` with `customPriceStep` for the price step. It also covers `clientId` for the account id. Meanwhile the settings page writes `tradeModifyPrice`, `tradeSel`, `entrustNumber` and `entrustPrice` into `futureTaxisStore` and calls `save()` there. So the two screens talk past each other, and whatever a user sets on the settings page never shapes the order screen. The fix is to read from the same store the settings page writes to. The custom step switch becomes `tradeModifyPrice == 1`, parsing `entrustPrice`. The refresh after sending becomes `tradeSel == 1`. The confirm toggle and the confirm check become `tradeOk == 1`. The client id comes from `supportStore.userId`.

The rest of the breakage is renames in the surrounding code, not behaviour. The market view now exposes the quote side as `marketSession`; the trade handler already uses `JMarketView.instance.marketSession` for `selectContract` and `token`. So the tick-size lookup and the post-order refresh go through `marketSession.currentQuote`, and I still need to confirm that `currentQuote` there offers `getPriceTick()` and `requestRefresh()`. Other names move too:
- `currentPrice` becomes `latestPrice`, `holdPosition` becomes `holding`, `prevClosePrice` becomes `preClose`, and `contractName`/`contractCode` become `name`/`code` on the order data.
- The connection closes with `disconnect()`.
- The wait dialog is dismissed with `hideProgress()`.
- The "was this command already handled" check is `enqueueEmptyDialog(command)`, as on the settings page.

I considered keeping a thin compatibility layer that maps the old `settings` names onto the store. But that would leave two ways to reach one value, and the settings page has already moved over fully. Switching the order screen to the same names keeps one source of truth. The meanings line up one to one. The settings page's own comment ties `tradeModifyPrice` to the price switch and edit box, and `entrustPrice` is the value shown in that box.

Some edge cases need care. `entrustPrice` is stored as text, because the settings page saves it with `toString()`. The step override still goes through `Float.parseFloat`, so tests should feed it a numeric string. The tick-size fallback is unchanged: a tick of zero or less gives a step of 1. In the quote snapshot handler, `name` and `code` are still trimmed, so they must not be null when that command arrives. On the password-change path the connection is still torn down before the account flags are reset; on the final logout path it is torn down after `hasPendingLogin` is cleared but before `accountLoaded` is reset and before `finish()`. Only the method name changes there.

I am also relaxing `checkPriceInput` from private to package-private. That lets a test in the same package call it directly without driving the whole view. Nothing else about it changes.

A test should check several things:
- `checkPriceInput` behaves the same on valid and invalid decimal text.
- The confirm dialog appears only when `tradeOk` is 1 and it has not been shown yet.
- A refresh of the current quote is requested after sending only when `tradeSel` is 1.
- The price step takes the parsed `entrustPrice` when `tradeModifyPrice` is 1, and otherwise follows the tick size.
- The quote snapshot command copies `latestPrice`, `holding`, `preClose` and the trimmed name and code into the screen's fields.

Other files referencing the old `settings`, `quoteManager` or `tradeController` names probably need the same sweep, and I'll look for them.